The intents sent to MainService carry bare magic numbers for "action" (1, 2, 3) and "flag" (100, 101, 102) in several places. Nothing ties these values to what the service and Wapp expect, so it is easy for senders to drift out of sync. The codes need single, named definitions that every sender and handler shares.

Right now DownloadActivity sends action 1 to queue a download and action 3 to start the bound audio service when Wapp.getMusic_ctrl() is null. MusicListActivity, MusicPlayer, SmallMusicPlayer, WappInterface and the AudioService notification do the same with their own literals. Wapp.doBindAction compares the flag against NOTE_DEF_ID and NOTE_DEF_ID+1, +2 and +10. The senders pass 100, 101 and 102, so the two sides only agree if NOTE_DEF_ID happens to be 100, and I should confirm that. AudioService already defines FLAG_PLAY, which the notification uses, so the flag names belong there.

I'll add ACTION_DOWN, ACTION_BIND_DO and ACTION_BIND_START on MainService and replace every literal with them. In Wapp I'll switch on AudioService.FLAG_PLAY, FLAG_NEXT, FLAG_PRE and FLAG_CLOSE. The constants must keep the current numeric values so that pending intents already queued still resolve. MainService's own dispatch probably needs the same treatment, so it needs a look too. A test should pin down that each constant equals its former value and that play, next, prev and close still reach the matching music_ctrl call.